Feature-flag checks are injected under the type name FeatureFlagChecker2. The trailing "2" says nothing about what the type is for and looks like a leftover duplicate. Every consumer should depend on one clearly named feature-flag type so that injection sites read consistently across activities, presenters, modules and onboarding providers.

Right now SubscriptionsListActivity imports FeatureFlagChecker2 from the unnamed package and declares an injected lateinit featureManager of that type. The same type runs through many other places: HomeActivity, ParkingMapSetupActivity and FeatureOnboardingActivity, presenters such as HomePresenter and SubscriptionDetailPresenterImpl, Dagger modules like AccountInteractorModule, and the FeatureProvider.buildConfiguration signature. I'm making this a straight type rename to FeatureFlagProvider, not a wrapper or typealias, so no second name lingers.

The field keeps the name featureManager and nothing else in the activity changes. Call sites keep working only if the renamed type exposes the same members, which I still need to confirm against the type's own definition. Every @Provides and @Inject point has to move together, or Dagger will fail to resolve the binding, so I still need to check the binding declaration and any test fakes. The compile and dependency-graph build is the real check. A smoke test that the activity still gets featureManager injected would pin it down.